WaitingPageActivity no longer fits the current BaseActivity contract. It still overrides rootViewId and starts its flow through the separate FlowNavigator helper. Its flow startup should go through the base activity's own API, shown without animation and never duplicated after recreation.

Right now the activity overrides rootViewId with R.id.rootView. When savedInstanceState is null, it calls FlowNavigator.showFlow, passing itself, WaitingPageFlowFragment.create() and ScreenAnimation.NONE. The sibling activities are being moved onto the base activity's layout-id member, and they open screens through its own methods (openScreen in the agreement activity), so this one goes the same way. I'll point the R.id.rootView override at layoutResId. I'll also replace the external FlowNavigator call with BaseActivity's showFragment, passing the flow fragment and ScreenAnimation.NONE, and drop the FlowNavigator import. The other activities override a getLayoutResId() function rather than a property, so the form used here still needs a look against BaseActivity's actual declaration.

The savedInstanceState == null guard stays as it is. After recreation the fragment manager restores the flow itself, and a second call would add another copy. I'm also renaming the companion object from WaitingPageNavigator to navigator. Callers using WaitingPageActivity.createIntent are probably unaffected, but any that name the companion explicitly need updating. A test should check two things: a fresh launch shows exactly one WaitingPageFlowFragment with no animation, and a recreated activity still holds only that one.